When a user saves profile edits and the code takes the path that doesn't go through the existing branch, nothing is sent to the server. The edits are silently dropped. Saving should always submit the profile, update the cached user and recommendations, and report success.

Inside the `startForContext` block there is a conditional. Its first branch handles the submission through some nested logic. It has no `else`, so when the condition is false the function just returns and `editUserProfileRequest` is never sent. The fix is an `else` branch that calls `ZJRequestInterface.editUserProfile` directly. It follows the same Rx pattern used elsewhere: `checkResponse()`, run on io, show `LoadingDialog` on subscribe on the main thread, observe on main. On success it stores `it.userInfo` in `ZJCacheUtils.user`, replaces `recommendData` with `it.recommend`, and sets `submitSuccess` to true. The disposable goes through `addToOwner` so it is cleaned up with the owner. Copying this existing shape keeps the two branches consistent. I'm not building a new helper.

There is one edge case. If `response.data` is null, the dialog still hides, but `submitSuccess` is not set. Errors hide the dialog and go to `handleError`. A test should cover the condition-false path and check that the request is sent, the cache and `recommendData` are updated, and `submitSuccess` becomes true.